The banner loader keeps a set of ad views whose show has started, and it uses that set to decide whether shown and paid reports go out. The field is named mHadStartShSet. That name is hard to read: "Sh" is cryptic, and the name says little about what the set holds or why it gates reporting. The field should have a name that plainly says these are the views whose show has started. The comments that mention it should match. Behaviour must stay exactly the same. A clearer name matters because this gate is what stops revenue from being reported for banners that have not been shown.

Right now MaxBannerPidLoader holds a private final Set<MaxAdView> called mHadStartShSet. A view is added to it just before the listener that watches for the view being attached to the window is registered. Both shownEvent and paidEvent return early, with a log line, when the ad is null or its maxAdView is not in the set. On destroy, the view is taken out of the set before maxAdView.destroy(), so late revenue callbacks are dropped. The Javadoc on the field already explains this well. The name is what lags behind: "HadStartSh" reads as an abbreviation that is unclear, and it names the set by its type instead of by what it contains.

I'll rename it to mShowStartedViews. That says what the members are, views whose show has started, and it matches the wording of the existing Javadoc. I considered adding a small helper such as isShowStarted(view) to wrap the contains check. I'm leaving that out for now. The field is only touched in a handful of places inside this one class, and a plain rename keeps the change mechanical and easy to review. The log messages in shownEvent and paidEvent ("banner ad had not start show.") stay unchanged, so anyone who searches logs for those strings is not affected.

Every reference to the field has to move together: the add in the show path, the contains checks in shownEvent and paidEvent, and the remove in the destroy path. The comment above setRevenueListener also names the set, so it needs the new name, otherwise it points at a field that no longer exists. The field is private, so nothing outside the class can break. Along the same lines, a local in IsBasePidLoader goes from reuseSid to sid. It holds session.getLoadSidSessionMeta().sid and is passed to onAdLoaded, so the shorter name is more honest and the value passed is the same.

No behaviour changes, so a test only has to confirm the existing contract still holds. A paid event for a view that has not started showing is not reported. Once show has started, a revenue callback for the same view is reported, including after a refresh creates a new wrapper around that view. After destroy, a late revenue callback is dropped again.